The CertStore class has a field named `alias2` next to an existing `alias` field, and the name does not say how the two differ. It holds the alias handed to an aliased crypto provider when loading a private key, and the name should say so. Behaviour must stay the same.

Today CertStore keeps two alias-like strings. `alias` is set from the constructor-style initializer, and `alias2` is set to `name` in that same block. `getPrivateKey` uses only `alias2`: if `certProcessor` is an `AliasedCryptoProvider`, it copies `alias2` into the provider's `alias` field before calling `loadPrivateKey` on `certificate.keyData`. The name `alias2` hides that purpose and makes it easy to confuse with `alias`. I'll rename it to `providerAlias`, because that is exactly its role.

This is a pure rename of a public field. The default stays the empty string, it is still assigned from `name`, and `getPrivateKey` still guards against a null `certProcessor` in the same way. Since the field is public, other code or serialization in BaseCodec might refer to it by name, so I need to search the project before renaming. A test should confirm that `getPrivateKey` still passes the store's name as the alias to an `AliasedCryptoProvider`.